The place-name read paths, meaning listing, filtered listing and fetching the name-to-location map for a player, can run before the backing table has been created. That can happen through the new API other plugins call. They then fail instead of simply finding nothing. Every read should work on a fresh database.

Right now retrievePlaceNamesForPlayer, retrieveFilteredPlaceNamesForPlayer and getPlaceNamesForPlayer in the place-name table provider go straight to a Statement against the table. They assume something earlier already created it. That holds when a write came first, but RangerAPI_Implementation is about to be registered with the services manager. Another plugin can then ask for a list before any remember has happened. The query would hit a missing table, the failure would be logged, and null would come back. The comment says callers must check for that. I'll call ensureTableExists at the top of each read method. That keeps the guarantee inside the provider and out of every caller, and it mirrors what I'm doing in the public provider's three read methods.

The alternative is creating tables once at enable time. That would also work, but guarding each entry point is probably cheaper to reason about, assuming ensureTableExists is idempotent. I still need to check that. A test should start from an empty folder and confirm that a list returns "No place names found!" rather than an error. It should also confirm that an API list call on a fresh database reports its status cleanly.